The FetchMailResponse message class leans on short, meaningless type names from an unnamed package: its base class, parser, list type, parse exception, byte-string and stream inputs, and extension registry. This makes it hard to read, hard to check against the protobuf-lite runtime, and out of step with sibling Spicerack message classes that use the standard protobuf types. The class should build against the standard protobuf-lite API with the usual names. Its public parse and parser methods should keep the same shape, and its behaviour and wire format must stay exactly as they are today.

Today SpicerackData$FetchMailResponse extends a class called fey. It keeps its parser in a volatile fgq field and holds its repeated items in an ffk list. The lines that use these types show what each one is. fey.registerDefaultInstance, fey.mutableCopy and fey.parseFrom(DEFAULT_INSTANCE, ...) are the static helpers of GeneratedMessageLite. The list's c() check sits in the exact spot where ensure-mutable logic calls isModifiable(). fdh.addAll(values, list) is AbstractMessageLite.addAll. The parser is built as new fes(DEFAULT_INSTANCE), and dynamicMethod switches on the ordinal of fex.

The real problem is readability and consistency, not behaviour. Other message classes in this set are moving to com.google.protobuf types. The new FetchRecordRuleResponse is written that way from the start. FetchAllRecordRulesResponse and UpdateProfileInterestsRequest get the same treatment. This class should match them so one runtime serves all of them.

So I swap each placeholder for its protobuf-lite name, one for one. fey becomes GeneratedMessageLite, parameterized on the message and its $Builder. fgq becomes Parser, ffk becomes Internal.ProtobufList, and ffn becomes InvalidProtocolBufferException. fdv becomes ByteString, fdz becomes CodedInputStream, and fej becomes ExtensionRegistryLite. fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, and fex becomes GeneratedMessageLite.MethodToInvoke. c() becomes isModifiable(). I could instead add generic type arguments everywhere, the way the new FetchRecordRuleResponse does with ProtobufList<SpicerackData$Channel>. I choose not to, and keep the raw Parser and ProtobufList types. That keeps this a pure rename with the least risk, and it mirrors what FetchAllRecordRulesResponse does. The import block ends up listing GeneratedMessageLite three times, one for each name it stands in for. That is redundant but harmless.

The main edge case is dynamicMethod. Its switch uses method.ordinal() with hardcoded case numbers. That only stays correct if MethodToInvoke declares its constants in the same order the old enum did. Case 0 returns the memoized-initialized byte 1, and case 6 returns the parser. Those match the usual lite ordering, so I expect no shift, but it is worth checking against the runtime version we link. The double-checked locking around PARSER stays the same, with the same volatile field and a lock on the class object. Overload resolution on parseFrom should hold too. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are all distinct types, so no two overloads collide.

Other parts probably have to follow. The $Builder class likely still names fey's builder type and needs the same rename. Callers that catch ffn from these parse methods will now see InvalidProtocolBufferException and must be updated. SpicerackData$MailItem, and any other message this class refers to, has to extend GeneratedMessageLite for items_ to hold it cleanly. The remaining Spicerack classes still need a look for leftover unnamed.* imports, and after that the unnamed package can probably go away entirely.

A test should round-trip a FetchMailResponse holding several MailItems through toByteArray and parseFrom(byte[]). It should check the item count and order, and it should do the same through ByteString, ByteBuffer, InputStream and delimited streams. It should also confirm that parser() returns the same instance on repeated calls. It should check that addAllItems on a message built from the default instance makes a mutable copy and does not change DEFAULT_INSTANCE. Finally, it should check that malformed bytes throw InvalidProtocolBufferException.